The UI code has explicit casts that the types already guarantee, for example casting map lookups to Integer before passing them to KeyEvent.getKeyText. These casts clutter the code and cause compiler or IDE warnings. The clutter should go without any change in behaviour.

In PosPersonalSettingUI, the loops over prefixChar and suffixChar build readable key names by calling KeyEvent.getKeyText((Integer) map.get(c)). The map is probably declared with Integer values, since the same lookups are also concatenated as Object into strPrefix and strSuffix. If so, the cast is redundant: unboxing to the int parameter happens anyway. I want to drop the (Integer) casts and leave the ternaries and the "+" joining exactly as they are. The explicit (Object) casts in the strPrefix/strSuffix ternaries stay, because they pick the conditional expression's type against the String branch.

I still need to check that the map's declared value type really is Integer. If it is raw or Object, removing the cast would break compilation. A null value would throw on unboxing either way. The suffix loop guards with map.get(c) != null, but the prefix loop does not, so that behaviour is unchanged. The same cleanup of redundant collection casts applies to other UI classes. A compile plus a quick check that the prefix/suffix text is unchanged is enough.